The auth presenter reports each server outcome to its screens through callbacks whose names say nothing about what happened. "Not Active" calls showSpinner, "No Such User" calls hideSpinner, a wrong OTP calls showNetworkError, and a successful verification calls showRetry. The same pattern runs through the signup, change-number, password-recovery and dashboard flows. Readers must rely on comments such as "despite its name" to follow a flow, and it is easy to wire a new outcome to the wrong method. I want every view callback to be named for the outcome it presents, with no change in behaviour.

Right now AuthPresenter switches on the exact, case-sensitive text of errorMessage.getMessage() and calls a method on the relevant view for each case. The message handling is fine. The problem is the method names. For example, "Invalid Code" goes to otpView.showNetworkError. Success after activation or a mobile change goes to showRetry, and a successful resend goes to hideError. On the login view, wrong credentials, unknown number and inactive account map to onSyncError, hideSpinner and showSpinner. The presenter even carries a comment telling the reader to go by the message, not the method name. The implementations show the real intent: Login's hideSpinner sets R.string.phone_not_registered, and PasswordRecovery's hideProgressBar sets R.string.wrong_code.

The cause is that the view contracts (ProgressView, SyncView, ErrorView, StartableView, SelectionView, NotificationItem) use generic, UI-mechanical verbs instead of domain outcomes. One option is to keep the names and add more comments, but that is what exists today and it has not helped. Another is to replace the callbacks with a single outcome enum passed to one method. That would change every implementation's structure and mix a redesign into what should be a safe cleanup. I'll do a straight rename instead, one method at a time: showAccountNotActive, showPhoneNotRegistered, showWrongCredentials, showWrongCode, showVerified, onCodeResent, showNumberAlreadyUsed, onChangeCodeSent, onRegistered, showPhoneAlreadyRegistered, showNewPasswordStep, onPasswordReset, onPasswordChanged. On the dashboard side, setContent becomes setUserInfo with parameters named name and phone, and showDetail, markRead and hideDetail become showAccountNotActive, showLoggedInElsewhere and onLoggedOut. The interface type names stay as they are for now to keep the scope small.

Behaviour must not move. Every switch keeps the same case strings and the same branches. In onActivationResult, "Old Token" and "Invalid Token" still fall through to the default service error. The dashboard still runs both of its if-checks one after the other. The phone string is still built with the "+964  " prefix. Only the called method's name changes. One point needs care. SyncView and ProgressView both declared showSpinner and hideSpinner, so a class implementing both probably shared one body for each. PasswordRecovery has an onSyncError, which suggests it implements SyncView too. Both interfaces now declare showAccountNotActive and showPhoneNotRegistered, so any such sharing is kept. I still need to confirm that each shared body suits both meanings.

Several classes must change together. Login, PasswordRecovery, VerifyPhoneNumber, ActivateNewMobile, ChangeMobileDialog and SignUp all need their overrides renamed. So does whatever implements the dashboard's NotificationItem and whatever backs changePasswordView, whose onFinish becomes onPasswordChanged; I still need to look up that interface. Comments that name the old methods must be updated, such as ActivateNewMobile's note that the countdown restarts only in hideError, or they will point at methods that no longer exist. I also need to check for any other implementors or callers of these interfaces elsewhere in the project.

Because every override carries @Override, the compiler will flag any implementor I miss. That makes the rename fairly safe. The remaining risk is a new name accidentally matching an inherited framework method. I'll check that onLoggedOut, onRegistered and the rest don't collide with anything in BaseActivity or DialogFragment.

A test should mock each view and drive AuthPresenter with every message string. It should check that "Not Active" reaches showAccountNotActive, "No Such User" reaches showPhoneNotRegistered, "Invalid Code" reaches showWrongCode, and each success path reaches its named success callback. It should also pin the unchanged edges: token messages during activation still reach the generic error, and a message differing only in case goes to the default branch.